The ID info module's editable-OCR setting does nothing today. Integrators who build an IdInfo module with editable OCR turned off still get a review screen where users can change the scanned name, address, dates, sex and document number. Those fields should be read-only when editing is disabled.

Right now IdInfoActivity.start takes only a Context, so the module instance never reaches the screen. The screen zips the repository values with FIELD_TITLES into IncodeFormItem rows, fills in the text, and leaves every input enabled. Whatever isEditableOcr says on the IdInfo module, the screen can't see it. I'll pass the flag through the intent as a boolean extra from start(context, idInfo) and update the ModuleScreens dispatch to pass the module along. I prefer that to handing the whole module over, because the activity needs only this one flag. I'll give IncodeFormItem a setEditable that toggles the inner input's isEnabled. If the extra is missing it defaults to false.

The continue button still reads each item's text, so disabled fields keep submitting their OCR values. The test should build IdInfo with setEditableOcr(false), open the screen, and assert that all six EditTexts in formContainer are disabled.